The tab fragments and several other screens get their white text color by calling opaque helpers on PayResultActivity.a, such as L. Nobody can tell what these calls do, and screens shouldn't depend on a payment screen for plain color work. Call the shared utility library directly instead, with the colors on screen staying exactly the same.

In onResume, this fragment computes textColor from two settings. If mainBg is non-empty and showCalculate equals 1, it takes okWhite through PayResultActivity.a.L. Otherwise it uses ColorUtils.getColor(context, R.color.day_content_text). The L call seems to be a thin resource-color lookup, but its name says nothing, and it ties a calculator tab to a payment activity's inner helper. I'll call com.blankj.utilcode.util.ColorUtils.getColor directly, since the helpers probably wrap that library anyway. I'll fully qualify it because the fragment already imports a different ColorUtils, used in the else branch, and an import would collide with it.

The condition, the fallback branch and the later setTextColor and tint calls stay as they are. The same swap belongs in the sibling tab fragments, BaseActivity, the adapters and other screens that use L. Y becomes setAlphaComponent, Z becomes BarUtils.setStatusBarLightMode, and a0 becomes ActivityUtils.startActivity. Before relying on it, I still need to confirm that L really returns the plain resource color, so that the white text is unchanged. A check should pin down that tv_1 gets okWhite when mainBg is set and showCalculate is 1, and day_content_text otherwise.